The video detail screen crashes if a user taps favourite, like, comment, or a share target before the video's details have loaded, because those actions read the not-yet-available data. Until the details arrive, these taps should simply do nothing, and the share dialog should close. A second problem: after leaving landscape full-screen playback via the back path, the bottom action bar stays hidden. It should reappear when the player shrinks back to portrait.

Today the favourite and like handlers first run a guard that returns early, then read `this.data.getFavorited()` or `this.data.getLiked()` directly. `layoutComment` reads `this.data.getId()` and `getCatid()` to build the `CommentActivity_` intent. The share dialog's item listener calls `data.getTitle()` straight away. The `data` field is probably filled in asynchronously after the activity opens, so a quick tap hits a null and throws. The simplest fix matching the existing early-return style is a null check on `data` at the top of each path, placed after the existing guard in favourite and like so those guards keep their order. In the share listener, returning alone would leave the dialog open with nothing happening, so I dismiss `shareDialog` before returning. I am not disabling the buttons until load finishes, because that would touch more of the layout and the loading flow.

Separately, the branch that handles landscape sets the orientation back to portrait and calls `setPageType(MediaController.PageType.SHRINK)`, but never restores `layoutBottom`. The full-screen path probably hides it, so I set it to `View.VISIBLE` there. Whether the other exit paths from full screen also restore it still needs a look.

Tests should check that each tap with `data` null causes no crash and starts no thread or activity, that the share dialog closes, and that `layoutBottom` is visible after leaving landscape.